The fragments that parse server responses (HomeFragment, MeFragment, HufenFragment and others) wrap every call to JsonUtil.jsonToMap and JsonUtil.stringToArray in explicit casts to Map<String, Object> or List<Product>/List<News>. Those casts add noise to already long callback bodies and probably produce redundant or unchecked-cast warnings, which bury warnings that matter. I want these call sites to read cleanly, relying on what the helpers already declare, with no change at all in how responses are parsed, how errors are detected or what data reaches the adapters.

In HomeFragment each StringCallback does the same thing in onSuccess, and in one place also in onCacheSuccess: it turns the response string into a map with JsonUtil.jsonToMap, casts the result to Map<String, Object>, reads "error" and sometimes "fenbi", and, when the error is empty, feeds the "productlist" or "list" entry back through JsonUtil.objectToJson and JsonUtil.stringToArray with Product[].class or News[].class, casting that result to List<Product> or List<News>. The casts sit directly on the helper calls, so they only make sense if the helpers hand back something less specific than the assigned type.

The casts are the problem here, not the logic. If jsonToMap already declares Map<String, Object> and stringToArray is generic over the element class, the casts are redundant and the compiler or IDE flags them; if the helpers still return raw or Object types, the casts are unchecked. Either way they clutter the code. I believe the helpers' declared return types already fit these assignments, but I still need to look at JsonUtil to confirm before dropping the casts, because without matching signatures the assignments will not compile.

I am only dropping the outer casts and not restructuring the callbacks or pulling the repeated parse-and-check into a shared method. A shared method would be tempting given how often the pattern repeats, but it widens the change and risks altering behaviour around the cache path and the separate "fenbi" handling. Keeping it to cast removal makes the edit mechanical and easy to review. Casts on values taken out of the map are a different matter: in HufenFragment, dataMap.get("list") is an Object, so its cast to List<Map<String, Object>> is still needed and stays.

Runtime behaviour should be identical. Generic casts are erased, so removing them changes no bytecode checks on the map or list; a null from jsonToMap or stringToArray behaves the same, and the existing null and size checks on products and newses remain. The unguarded dataMap.get("error").toString() is untouched, so a missing "error" key fails exactly as before. The same edit applies to MeFragment and HufenFragment, and any other callers of these helpers should probably get the same cleanup so the codebase is consistent.

There is little to test beyond compilation. The useful check is that a known response still yields the same products list in the adapter and the same news text, and that an error response still skips the adapter refresh, which shows that only the casts went away.